The composition-local that supplies our dimension tokens is reached under two names across the UI code: a lowercase `localDim` and a capitalized `LocalDim`. Some screens import and mix both. This is confusing, breaks the usual Compose naming convention for composition locals, and keeps an alias that should not exist. I want every screen, including the login screen, to use the single capitalized name `LocalDim` for font sizes and dimensions. Nothing should change visually, and the lowercase alias should no longer be needed anywhere.

The login screen imports `unnamed.localDim` and reads `localDim.current` for its font sizes: `font_size_20` on the app-name title, `font_size_16` in both text-field styles, and `font_size_14` on the login button label and the text button below it. Other screens already use `LocalDim`, and the payment screen imports both names side by side. So `localDim` is probably a plain alias for the same composition local, kept for old call sites, and it leaves the codebase with two spellings for one thing.

I'll switch to `LocalDim` rather than keep the alias or flip the convention, because capitalized `Local*` is the standard Compose style for composition locals and most newer code already follows it. In this file the job is mechanical: change the import and rename each `.current` access, keeping the same `font_size_*` members. None of the `dp` literals, such as the `44.dp` spacer, go through the dimensions object, so they stay as they are. The same rename runs through the activity item, the payment screen and the exercise form. I can then drop the duplicate imports and any unused ones, like `PrimaryBright` in the payment screen.

Once no call site is left, the `localDim` declaration can go, but I still need to search the whole project for any leftover references first. If either name is ever defined with a different value, or resolved per screen size, swapping one for the other could change sizes, so that definition still needs a look. Compilation is the main guard here. A screenshot test of the login screen at a fixed configuration would confirm the text sizes are unchanged.